The change-password screen no longer builds against the reworked shared helpers: the login module, the custom input view and the request utility have changed their public shape. It needs to compile again and behave as before. Typing in either password field should still refresh the Next button, the forgot-password link should still open phone verification, and the change-password request should still succeed or fail as before.

Right now `ChangePwdAct` reads `LoginModule.userPhone` as a property. It registers text listeners through `setOnTextChange { }` on `inputView1` and `inputView2`. It also calls `RequestUtil.getInstance().post<BaseResponse>(...)` with an explicit type argument. The shared helpers are being reshaped, and the same kind of adjustment is happening on other screens. `LoginModule` now exposes getter functions such as `getUserPhone()`. The input views expose an assignable `onTextChange` function property. `post` is probably no longer generic, so it takes no type argument. I'm adapting the call sites rather than adding shims back into the helpers. A shim would keep two ways of doing the same thing alive while the rest of the project moves to the new shape.

Behaviour has to stay identical. The forgot-password link still passes the stored phone and `SettingPwdType.ForgetPwd.ordinal` to `toVerifyPhoneAct`. Both inputs still call `updateNextBtn()`, and the initial `updateNextBtn()` call stays. The result of `post` must still offer `isSuccess()`; I'll confirm its return type. Assigning `onTextChange` probably replaces any earlier listener instead of adding one. Each view here has only one listener, so that's fine. A test should pin down three things: editing either field toggles the Next button, the forget link carries the same phone, and a successful response still shows the success toast.